The x-axis label drawing in GraphView keeps the shared label baseline in a local variable called fixMeLabelsVertPos. The name reads like a leftover reminder and does not say what the value is. It should get a plain, descriptive name so the label layout code is easier to read and maintain. Drawing behaviour must stay exactly as it is now.

The variable starts at -1.0f as a "not yet computed" marker. At the first non-null label it is set once from mGraphHeight, mTextBounds.height(), mAbsTopPadding and the paint's ascent and descent. It is then passed as the y argument to canvas.drawText for every non-null label, so it is the vertical baseline shared by all x labels. The existing comment already calls it "the shared baseline for all x labels", so I will rename it to labelsBaseline to match that wording.

This is a rename inside one method. I will change the declaration, the sentinel check, the assignment and the drawText call together, and touch no arithmetic. The -1.0f sentinel, the lazy computation and the x position formula stay as they are. The baseline is computed before getTextBounds runs for the current label, so it uses whatever mTextBounds held at that point. I leave that order alone here and note it as something to look at separately. No test should see a difference: labels should render at identical positions. I will do a quick visual check of a graph with some null labels to confirm nothing moved.